In SelectShelfGroupActivity, and several sibling activities, the private helpers are named checkLogin, applyActivityLabel and applyStatusBarStyle, and none of those names match what the methods do. This makes onCreate misleading to read and maintain. Rename them after their real jobs without changing any behavior.

In SelectShelfGroupActivity, onCreate calls three helpers, and their names don't fit. checkLogin only reads the "select_group_only" boolean extra, which defaults to false. applyActivityLabel turns on the home-up button, creates the loading dialog and builds the list. applyStatusBarStyle shows the loading dialog and starts the shelf-group request. The order comment in onCreate depends on knowing what each step does, and these names hide that. I'll rename them to readExtras, initViews and loadShelfGroups. I'm choosing plain descriptive names over merging the helpers into onCreate because the ordering comment still reads well with three named steps.

The same three misleading names show up in SearchGoodsByUnitActivity, WareHouseItemManagementActivity, ShelfManagementActivity and PackageManagementActivity. In those files the bodies differ: some show a dialog, some set a title by type, some save. So each gets its own name there, and comments that mention the old names need updating too. Call order and bodies stay exactly the same, so there should be no change in behavior. Existing screen tests should still pass. Because all the methods are private, nothing outside each activity probably refers to them.